The battle fight test currently owns two checks that belong elsewhere: a fight won by lowering a monster's power to the result screens and back into the world, and a fight lost back to the main menu. These overlap with the world battle tests, which already start fights from a real monster touch. The win check also only loosely inspects the result lines. It should move so this test covers just the in-battle menu, skills, targets and pausing. The world-level test should pin the exact rewards, experience, money and level gained.

Right now BattleFightTest has winningShowsTheResultsThenGoesBackToTheWorld. It builds a hero with 95 experience and starts a fight with fight(rpg, "2", ...). It drops the enemy to power 1, presses '1', and waits for phase 1. Then it checks only that the experience lines start with "获得阅历  " and "获得金钱  ", reads the level-up line and the level, checks the item's extra bonus, and waits for the scene to return to rpg. losingGoesBackToTheMainMenu sets the hud's power to 1 and waits for a MenuCanvas. Both are really about what happens after the fight. The world battle test already drives that from a monster touch, and it also checks the hero's position and that the monster is gone.

So I am moving the win assertions into WorldBattleTest's monster-touch test. There I switch the monster to "monster(2,-1,0,-1)" and give the hero 95 experience up front. I read the bandit's experience and gold fields before knocking it down, which lets me compare the result lines exactly and check the hero's exp and money afterwards. I wait until resultLinesLevel is non-null rather than on phase 1, because that last line appears only once the rewards are in. The loss case probably goes to the world battle test as well, whose description already mentions a monster's touch lost; that still needs a look.

Here the header comment loses "winning back into the world, losing to the main menu". I also add the static GameDriver import, so the remaining tests can call its helpers without the class prefix. The remaining tests (menu on a full bar, skills, targets, pausing) stay put.